The navigation activity's setup and receipt-printing code has small readability issues. The drawer is looked up by id a second time even though a local reference to it already exists, and a bitmap variable uses a fully qualified class name. Tidy both spots so the code reads consistently, with no change in behaviour.

In the setup block, `drawer` is already the `DrawerLayout`: the `ActionBarDrawerToggle` gets it, `addDrawerListener` is called on it, and `syncState` follows. The next statement still calls `findViewById(R.id.drawer_layout)` again and casts it just to call `openDrawer(Gravity.START)`. That probably returns the same view, so I will call `openDrawer` on `drawer` directly. I need to confirm `drawer` was obtained from `R.id.drawer_layout` and not some other id. If it was, the extra lookup and cast go away and nothing else changes.

In the print path, the receipt bitmap is declared as `android.graphics.Bitmap` while the code around it uses short names like `BitmapFactory`. I will shorten it to `Bitmap`. That compiles only if `android.graphics.Bitmap` is imported and no other `Bitmap` type is in scope, so I still need to check the imports. There is no behaviour to test beyond a build and a quick check that the drawer still opens on start and receipts still print.